The coupon detail screen drives its load-more list through SmartRefreshLayout using one- and two-letter calls such as f(), b(false), d(), and a listener typed as b whose callback is a(j). These names say nothing about what they do, and the same letter is reused for different things, so the paging logic is hard to review. They also tie the screen to those exact short names, which may not match what the dependency actually exposes. I want the screen to use the library's named refresh-layout API, with paging behaviour exactly as it is today.

Today the activity configures its SmartRefreshLayout in setupRefresh with c(false), b(true), f(true) and k(false), then registers an anonymous b whose a(j) callback either disables loading and ends the pending load, or asks CouponViewModel for the next page of currentTab(). The three observers for the available, used and expired lists share one pattern. On a non-null result they append the page to the adapter and, if the page is empty, call f() and mark the tab exhausted. On a null result they call b(false) and then d(). The tab-switch path calls f() for an exhausted tab and b(true) plus b() otherwise. Everything works, but only if you already know what each letter means.

The problem is the names. f() and f(true) are different operations, and so are b(), b(true) and b(false). From the comments and the call sites I read them as the library's named methods: f() is finishLoadMoreWithNoMoreData, f(true) is setEnableAutoLoadMore, b(boolean) is setEnableLoadMore, b() is resetNoMoreData, d() is finishLoadMore, c(false) is setEnableRefresh, and k(false) is setEnableOverScrollDrag. The listener interface b is OnLoadMoreListener with onLoadMore, and j is the RefreshLayout interface. The comment about turning refresh off and load-more on supports this reading.

I will rewrite each call as a one-for-one rename and swap the two imports for api.RefreshLayout and listener.OnLoadMoreListener. I will not touch control flow. I considered tidying along the way, for example folding the three near-identical observers into a helper, or adding an explicit finishLoadMore after the no-more-data call. I am not doing either. The aim is that the screen behaves exactly as before, and any restructuring would make that harder to confirm. The currentTab() timing the existing comments describe stays as it is; this rename neither addresses it nor changes it.

Inside onLoadMore the parameter is still named refreshLayout, so it shadows the field. The disable-and-finish calls in the currentTab() < 0 branch therefore go to the callback's RefreshLayout, not the SmartRefreshLayout field. That was already the case with a(j), and I keep it, so both names must resolve on the interface. The @NonNull on the parameter stays. I also need to keep each call's order: setEnableLoadMore(false) before finishLoadMore(), and setEnableLoadMore(true) before resetNoMoreData().

Other screens use the same short names. PaymentRecordActivity needs the same treatment for refreshGroup and refreshGroupReward: its setup calls, its finish calls and its listener. It calls setEnableAutoLoadMore(true) twice, which I will carry over unchanged. I still need to search the project for any remaining imports of the a and b packages, or calls in this style, and convert them, otherwise the build stays tied to the short names.

A test should pin down the visible paging states for each tab. An empty page leaves the layout in the no-more-data state and marks that tab exhausted. A null result disables load-more and ends the pending load. Switching to an exhausted tab shows no-more-data, while switching to a non-exhausted tab re-enables load-more and clears the no-more-data flag. A load-more request with no known adapter turns loading off instead of calling loadCouponPage. Refresh stays disabled and overscroll drag stays off throughout. If these states match before and after, the rename is safe.